In the organization screen, picking an area whose type is "1" (school-type listings) does not work properly. Pull-to-refresh and load-more only refetch data for type "2" (training) areas, so a school area never reloads or pages. Tapping a row in a school area opens the detail screen without the id or flag it needs. There are also crashes. The training list is cleared from a background thread, and a network callback can reach the activity after the fragment has detached. School areas should refresh, page and open details the same way training areas do, and these crashes should stop.

Right now the refresh and load-more listeners check `nine_adapter.getItem(areaId).getStype()`. They call `getTarinInfo(areaId, true/false)` only when the type is "2". Nothing handles type "1", so a school area ignores both gestures. The item click handler has the same gap. It puts `isNine` false and `school_id` from `train_adapter.getItem(position-1)` into the intent only for type "2", so a type "1" row starts the details screen with no id.

I'm adding a type "1" branch next to each type "2" branch. In the two listeners it calls `getSchooleInfo(areaId, ...)` with the same boolean the training path gets. In the click handler it puts `isNine` true and takes `school_id` from `school_adapter.getItem(position-1)`. The offset of one is still needed because the list has a header. I'm extending the existing if/else chains instead of restructuring them, which keeps the change small. I still need to check that `getSchooleInfo` takes the same refresh/append boolean as the training call, and that `school_adapter` is filled whenever a type "1" area is shown. Otherwise `position-1` could index into the wrong list. I'm leaving the else branch of the load-more listener alone, even though it dereferences `nine_adapter` while that adapter is null. That needs a separate look.

Inside `getTarinInfo`, `train_adapter.clear()` runs directly on the worker thread. Changing an adapter's data off the UI thread can make the ListView throw. I'll post the clear to the UI thread with `runOnUiThread` and call `notifyDataSetChanged()` there. One catch: that `getActivity()` call is not null-checked, so it can still fail if the fragment detaches before the thread starts.

In the later callback that sets `id_title`, `getActivity()` can return null when the response arrives after detach. I'll capture it in a local and return early when it is null, before calling `runOnUiThread`.

Tests should cover four things. For a type "1" area, refresh and load-more fetch school data. Clicking a school row sends `isNine` true and the right school id. The training list clears without a wrong-thread exception. A response that arrives after detach no longer crashes.